The vehicle release-of-mortgage list screen (车辆解抵押) and several sibling list screens reach the shared activity base class and the pull-to-refresh list through a mix of inconsistent and hard-to-read names. The header, loading indicator, request sending, plate-type lookup and data hook are each named differently from screen to screen, and the refresh callbacks have names that say nothing. The screen should use the same names for these shared pieces as the other screens. Its behaviour should not change: title, back button, paging, refresh-complete handling and row text stay as they are.

Right now this screen calls initTitleBar and then uses titleTextView and titleLeftButton for the header. It wraps its request in showLoadingDialog and sendRequest, and ends it with dismissLoadingDialog. Rows get their plate type label from getPlateTypeName, and the screen overrides initData. The pull-to-refresh listener is a PullToRefreshBase.d with methods a and b, and the list's refresh is closed with j(). It is unclear what those short names mean. They hide which callback is pull-down and which is pull-up, so the paging comments are the only guide.

The sibling screens show the same mess in other forms. ChaXunHeGeBiaoZhiUI uses titleText, showProgress and onDataRefreshed. MianQianListUI already works with headTitleView and leftTopButton but still calls initTitleBar. ChaXunHeGeBiaoZhiUI already calls onRefreshComplete, so the readable refresh API is probably there to use. The fix is to move every screen onto one vocabulary: bindHeadViews, headTitleView, leftTopButton, showLoading and hideLoading, handleResponse, findVehicleType, and the initDataHook override. On the list side that means OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. I could add aliases in the base class so old and new names both work, but that keeps two vocabularies alive. One consistent set is the point of the work.

The logic has to stay exactly as it is. Pull-down still sets page to 1 and reloads. Pull-up still only loads when records is non-null and non-empty. In onResponse, hideLoading and onRefreshComplete still run before the result check, so the spinner and the refresh indicator stop on a null response or a non-zero result as well. The failure toast keeps preferring the server msg. The title text "车辆解抵押" and the empty-view text stay unchanged. Because the override is renamed to initDataHook, the base class must declare it under that name. I still need to check that BaseActivity, along with the other callers not in this set, uses the new names. Otherwise these @Override annotations will fail to compile.

There is little new behaviour to test. The build passing is the main guard, since it proves that each renamed call resolves and that the overrides match. Beyond that, a check should confirm three things. Pull-down resets to the first page and pull-up asks for the current page counter. The refresh indicator and loading display stop on both success and failure. Each row still shows "号牌种类：" followed by the looked-up plate type name.